TrainSection is typed against the generic EventType as its listener parameter. That leaves listeners with no type-specific way to receive property changes, releases, or the section handing itself over when bound. Section listeners should be strongly typed, like the other model interfaces. The holder accessor should also follow the shared naming used across the model.

Right now TrainSection extends PropertyStore with EventType as the third type argument, while TrainController already uses a dedicated TrainControllerListener. So section listeners get no typed callback for property changes, for being released, or for being given their owning section. I am adding a listener interface in app.event.listener that extends PropertyListener<TrainSection, PropertyKey> and declares setOwner(TrainSection). A no-op adapter goes with it so that implementors override only what they need. The interface then swaps the EventType import for the new listener.

At the same time, the holder accessor is moving from getHolder to getElements across the model. TrainController, TrackSection, Turnout and Booster declare it under that name. TrainSection's override has to follow, or it no longer matches the supertype. Callers such as TrainRoute, PlanEntry, BindableItem and ActionItem's setAction, which used holder(), switch to getElements. ActionItem's null case still stores the empty holder. Any other implementors or callers of getHolder probably still need a look. A test should check that getElements returns the section's holder and that the adapter's callbacks do nothing.